Call records in a chat appear as their raw codes, for example "#ater_reject*" or "#ater_callfinish*/00:05". These codes are meaningless to users. Each should read as plain Chinese words: rejected, cancelled, unanswered, busy, or the call duration. The stored message text should stay as it is.

Right now the MessageAdapter in MessageLayout sets each row's TextView straight from info.getText(). So whatever SocketIoUtil posts as a call record shows up verbatim. The stored text has to keep the code, because other code probably matches on it, and the test still reads the raw text through textAt. That means the translation belongs only at display time. I'll add a small static mapping that the row uses when it sets its text, rather than rewriting messages when they arrive. The four fixed codes are exact string matches. The finish record is a prefix, "#ater_callfinish*/", followed by the duration, which I append after "通话时长 ". A null text and any ordinary text pass through unchanged.

The test should send each record into the open chat. It should check that the stored text is still the code and that the row's TextView shows the words. It should also check that a normal message like "在吗" is untouched. The counts after the chat is closed then become 7.